When the tip screen reloads, the previous load keeps running next to the new one. Two collectors then publish into the same screen state, and an older tip's results can overwrite the newer one's. Only the latest request should update the screen.

Right now the load function starts a fresh coroutine in viewModelScope every time it runs, and that coroutine collects tipsUseCases.getResult(tipId) and passes each emission to publishState. Nothing keeps hold of that coroutine. If the load runs again, say after a retry or a new tipId, the earlier collector stays alive until the ViewModel is cleared. If getResult is a long-lived flow, which it probably is, both collectors keep writing into mutableState, so the screen can swap back and forth or end up showing stale data for the old id.

My fix is to store the launched coroutine in a Job field and cancel it before starting the next one. This keeps the existing scope and flow and just limits it to one active collection. A flatMapLatest over a tipId flow would work too, but it means rebuilding how tipId is fed in, which is more than this needs. Calling cancel on a null or already finished job does nothing, so the first load is fine. A test should call load twice with a flow that keeps emitting and check that the first flow's later emissions never reach state.